On the hotel order "choose guest" screen, long-pressing a guest and confirming the delete drops that guest's row, but ticking a later row afterwards selects the wrong person. The rows below the deleted one no longer line up with the guests they stand for. Each remaining row should select its own guest after a delete, so orders carry the right people.

After the delete is confirmed, HotelOrderChooseGuest removes the entry at longItemCount from `list` and calls notifyDataSetChanged. That seems to be the only removal, and the parallel `guests` collection probably keeps the deleted person. The adapter draws rows from `list`, but the checkbox handler probably picks from `guests` by position, so every row after the deleted one is off by one. The fix is to drop the same index from `guests` as well. I'd rather keep the two collections in step here than rework the adapter to share one source, because that would be a broader change. It still needs a look whether anything else indexes `guests` by position.

The current test deletes the 13600136000 row, 赵六. If that row is last, nothing comes after it and the bug never shows up. I'll delete 李华 instead, which has a row after it, and still check that the row is gone and that HotelApi.checkContact no longer returns the name. Then I'll tick 王芳's checkbox and assert that HotelOrderChooseGuest.guestsChoosed.get(0) is 王芳. That is exactly what fails when the lists drift apart.